The splash screen's delayed handoff to the next screen keeps running after the user leaves the app during the splash. When they come back, the handoff can fire more than once, or fire while the app is in the background. The delay should only count down while the splash is actually visible.

Right now onResume creates a fresh Handler each time and posts a Runnable with postDelayed for SPLASH_SCREEN_DURATION_MILLIS. That Runnable sets the flag and calls nextActivity(true). Nothing ever cancels it. The comment says the delay restarts on every resume, but in practice each resume just queues another callback on top of the old ones. Pausing and resuming quickly leaves several pending handoffs, and one can fire while the activity is paused, so nextActivity probably runs more than once or from the background.

I'll keep one Handler in a field so there is a single place to cancel from. In onPause I'll call removeCallbacksAndMessages(null), which drops any pending handoff. Each resume then really restarts the timer, and at most one callback is ever pending. onPause runs before onStop and onDestroy, so this also keeps the Runnable from firing after the activity is finished. A test should pause mid-splash, resume, and check that nextActivity fires exactly once, one full duration after the last resume.